The help button on the keyboard ignores the symbol colour it is given, so the question mark (or symbol image) stays in its default colour. The button should take on the colour the keyboard asks for, e.g. white, so it matches the keyboard's look.

In c_HelpButton, both branches take a t_symbolColor: the one that builds a text label and the one that builds a symbol sprite. Each branch only applies it through p_setColor2 when the array length equals 2. A colour here is probably an RGB triple of three components, so the check never passes for a real colour and the call is skipped. The fix is to compare the length against 3 in both places. That keeps the guard, so an empty or absent colour still leaves the default. I would rather not drop the check entirely, because then a malformed array would reach p_setColor2.

A test should open the keyboard's help button and take the first child of m_bg, which is the mark. It should assert that the mark's colour is c_UIGraphics.m_COLOR_WHITE, the colour the keyboard asks for. Whether any caller passes a four-component colour still needs a look.